FlightRecord2 is marked for kotlinx serialization, but its java.time fields (scheduledTime, estimatedTime, scheduledDate) have no serializer the plugin can find, so the class does not compile. The class needs to build and serialize these date and time values, using serializers supplied at runtime.

FlightRecord2 uses the kotlinx Serializable annotation (imported under an alias), and the compiler plugin needs a serializer for every constructor property. ZonedDateTime and LocalDate are plain JDK types, and kotlinx ships no built-in serializers for them, so the plugin rejects scheduledTime, estimatedTime and scheduledDate. The String and Long fields are fine as they are. I want the serializer chosen at runtime through a SerializersModule rather than fixed in the class, so I mark each of those three types as contextual. I put the annotation on the type rather than on the property, because the nullable types then still work. The nullable wrapper comes from the declared type, and the contextual lookup only has to give a serializer for the non-null ZonedDateTime or LocalDate.

The other option is to write explicit @Serializable(with = ...) serializers. That ties the class to one fixed serializer, and contextual keeps it open. The catch is that every Json or other format instance that handles FlightRecord2 must register contextual serializers for both ZonedDateTime and LocalDate. Otherwise it fails at runtime with a missing-serializer error, so the setup code needs a look. A test should round-trip a record with both null and non-null scheduledTime and scheduledDate through a format that has the module registered. It should also check that time zones and offsets survive the round trip.